The shared preferences holder is being renamed from AppPrefs to GiphyPreferences across the project. This file still reads and saves deeplink filters through the old name, so once the old object stops existing it no longer compiles. FiltersData should use the renamed holder wherever it loads or stores deeplink filters. How filters behave must not change: adding, loading, skipping entries that fail to convert, and refreshing from the server all stay as they are.

FiltersData touches the preferences holder in three places. In addDeeplinkFilter it reads the stored deeplink filters, drops any entry with the same id, appends the new filter and saves the list. During loading it reads the stored filters and converts each with toGPHFilter; an entry that throws is logged and skipped. After a server refresh it saves result.results as the new stored list. Every one of these calls goes through AppPrefs. Other places in the project, such as DownloadSpeedOptimizer, CreationViewModel, SettingsViewModel and MessengerApplication, are moving to GiphyPreferences. That includes the sharedPreferences field MessengerApplication assigns at startup. So this file has to follow or the build breaks.

The fix is to update the import and swap the receiver on getDeeplinkFilters and saveDeeplinkFilters, with nothing else touched. I'm not adding a forwarding alias for AppPrefs, because the rest of the project is moving off that name outright. I still need to check that GiphyPreferences offers both methods with the same list types, and that no other file still refers to AppPrefs. Behaviour should come out the same, edge cases included: the refresh still overwrites the stored list and leaves the in-memory liveFilters untouched, and a failed refresh keeps the stored list. A test should check that adding a filter with an existing id moves it to the end, and that reading back gives the list just saved.